The string field in EffectSettings is called "label", but it actually stores a tone-curve file path. FilterFactory reads it and FilterLibrary writes it as that path. The misleading name makes the code hard to follow and invites misuse, so the field and its accessors should be named for what they hold.

EffectSettings keeps a private String label, set through setLabel(float, String) and read through getLabel(String, char, char, boolean, double). The name suggests display text. The callers treat it as a file path. FilterLibrary passes its curvePath into setLabel. FilterFactory reads getLabel into a local called curvePath, returns null when it is null, and probably builds a curve-based filter from it otherwise. The class comment also says "label". I rename the field to curvePath, the accessors to setCurvePath and getCurvePath, and fix the Javadoc so the name matches the use.

I keep the parameter lists exactly as they are. The meaning of the extra unused arguments is unclear, and changing them would widen the change for no gain. Behaviour does not change: the value can still be null, and FilterFactory still checks for that. Only the two call sites need updating, but I still want to search the project for other uses of getLabel or setLabel on this class. A test should confirm that a path set through setCurvePath comes back from getCurvePath, and that FilterFactory still returns null when no path is set in non-STANDARD mode.